On the screen that classifies welds by position in space, the local TextView variables have unclear names: _pv0, _pv and _pv1 through _pv7. These names do not match the view ids they hold. The ids themselves are out of numeric order, so a reader cannot tell which variable holds which view or which line of text goes where. The wanted result is local names that say plainly which view each one refers to. The screen must show exactly the same text as before. The sibling classification screens are getting the same cleanup.

Right now onCreate looks up nine TextViews and fills each one with a fixed Russian string. The main position list goes into textView4. The "Дополнительно" header with "в лодочку" goes into textView5. The remaining items go into textView6, 7, 2, 3, 8, 9 and 10, in that order. The locals are _pv0, _pv and _pv1–_pv7, so _pv1 holds textView6 and _pv3 holds textView2. The numbering of the variables follows neither the ids nor anything else that is obvious. The existing comment already warns that the ids are out of order, and the opaque names make that harder to follow.

I'll name each local after the id it holds: textView4, textView5, textView6, and so on. This is less work than inventing meaningful names such as position-specific labels, and it keeps each variable and its findViewById call visibly paired. It also matches what I'm doing in the other classification activities, where _pdui*, _psp*, _pnzs, _pv and _pczzi become textViewN. Positional names like item1…item9 would reintroduce the mismatch with the ids, and that mismatch is the exact confusion the comment describes. The strings stay byte-for-byte the same, including the leading \n on the textView5 text that leaves the blank line. Both comments stay as they are and remain accurate.

The only edge case is making sure each renamed setText call still targets the view it targeted before. In particular, textView5 is declared before the comment and used after it. Every variable is local to onCreate, so nothing outside the method can reference them. A check should confirm that each id still receives the same string, for example by launching the activity and comparing each TextView's text.